When a sync fails, the op log goes to the crash-report upload endpoint over plain HTTP. It should go over HTTPS like the rest of the app's traffic. The sync tests should also prove this: after a failed sync, the log upload has to reach the crash-report host as a TLS connection, not as a cleartext request.

Right now OpLogRecorder has its upload address hard-coded with an http scheme. That is why the op log leaves as a cleartext request. This happens after a failed sync, when the full-licence flag is set so the warning counts as accepted. The smallest fix is to switch OPLOG_UPLOAD_URL to https. I'd rather not add a separate option for the scheme, because nothing needs the cleartext path. The host and path stay the same.

To pin this down in SyncNotesTest, I'll route the app's hosts, https included, to the fake server's port through StartJobsSupport.proxyAppHostsTo, the same way app start does. Then I force the user-meta fetch to return a 500 so the sync fails, and wait until a request for the crash-report host turns up. Going through the proxy, an HTTPS call shows up as a CONNECT to port 443, so the test checks that the request line starts with CONNECT to that host. The upload runs asynchronously, so the test has to poll and not check straight away. Because the proxy setting probably stays in place between tests, tearDown has to clear it with clearAppHostsProxy before stopping the server.